In the catalogue details screen, deleting a linked table entry removes that table name from every catalogue that references it, not only from the catalogue being edited. Only the link between the selected entry and the current catalogue should be removed, so that other catalogues keep their entries.

Right now, when the Entry panel's L3 button is pressed, L3PPressed calls configureAttr.deleteFromDB with the table CatTabCatlogueX, the column Table_Name and theEntryPanel.entryId. Going by its arguments, that helper can only match on a single column. So the delete filters on Table_Name alone and probably drops the row for every catalogue sharing that table name. The row needs to be identified by both the entry id and the catalogue, which is recordId here. The same flaw exists in the catalogue-group details pane for CatCatalogueGroupX and Product_Group, so I am fixing both the same way.

I would rather not widen deleteFromDB, because other callers may rely on its one-column form. Instead I get the connection with useDB.getInstance(dbName) and call useDB.updateUnique with a parameterised DELETE that matches Table_Name and Catalogue_ID. refreshTheLists still runs afterwards. A test should link one table to two catalogues, delete it from one, and check that the other link is still there.